The recharge/orders/profile/update test class carries its own private helpers for things every screen test needs. These include waiting for a dialog by title, laying out an activity, reading a TextView's text and getting to the Me tab. It also borrows clickText from another test class. Sibling test classes keep near-identical copies, so the same steps drift apart and are hard to change in one place. I want this test class to use the shared test-support steps instead of private copies and cross-test borrowing. Its journeys (J26–J28) should keep checking exactly what they check today.

Right now RechargeUpdateTest defines several private helpers. dialog(title) idles until ShadowDialog's latest dialog is showing and its decor view text starts with the title followed by a newline. layout(activity) measures the decor view at 480 by 1600 exactly and lays it out. text(activity, id) casts a view to TextView and reads its text. meTab(phone) signs in, builds MainActivity, selects nav_me on the BottomNavigationView and idles the main looper. clickText is imported statically from AccountTest, so one test class depends on another's internals. The orders rows read their status through a long inline cast to TextView. The cancel-payment path waits for the toast with idleUntil plus an equals check against ShadowToast.getTextOfLatestToast.

The problem is duplication. PointsSocialTest had its own fromMe that selects the Me tab, idles and clicks a row. Other screen tests had their own typing and dialog waits. AppTestSupport is growing into the single home for these steps, so this class should move onto it as well and keep nothing private that means the same thing elsewhere.

I'll replace each private helper with its shared counterpart. dialog becomes dialogTitled, so it doesn't clash with a differently shaped dialog helper other tests import from AppTestSupport. The title-prefix match has to stay the same, or the "支付宝APP支付" and "下载完成" waits could latch onto the wrong dialog. layout takes an explicit height, and I pass 1600 to keep today's geometry, because the recharge plans and orders rows must actually be laid out for getChildAt(0) to return a row. text needs to accept any view, not just an Activity, so that rows.getChildAt(0) can use it too. clickText moves to AppTestSupport, and the toast wait becomes waitForToast with the same message. Swapping in fromMeController, which keeps a controller, was another option, but following the activity stays simpler here.

Navigation goes through fromMe(main, R.id.menu_recharge) in openRecharge. In the profile-detail test it goes through fromSettings(main, "系统同步"), which replaces the manual tap on menu_settings, the clickText on the latest dialog and follow. Each test still signs in and builds MainActivity itself, so meTab disappears. I assume fromMe still switches to the Me tab and idles before clicking, and that fromSettings opens the settings dialog and follows the started activity. I should confirm that in AppTestSupport before relying on it.

After that the Dialog, Looper, TextView, BottomNavigationView and ShadowDialog imports are no longer used, and I drop them. ShadowToast stays imported for now. I'll check that nothing still references it and remove it if nothing does. The J26–J28 assertions themselves stay as they are: plan summary text, pending then paid order status, the order id parsed from the detail dialog, the VIP flag on the server and in the cached user JSON, the unknown-sources settings intent and the browser fallback URL.

For testing, the whole class should pass unchanged against the stub server. That proves the shared helpers behave like the private ones did. The key points to hold are dialogs matched by title prefix, a 480 by 1600 layout so that RecyclerView children exist, and the toast text compared exactly. AccountTest, PointsSocialTest and the other classes that now import from AppTestSupport should still pass too.